The rules for deciding whether a new location fix should replace the current best one have no direct test. I want them pinned down, covering age, accuracy and provider, so a later edit cannot quietly change which fix the app keeps.

`LocationService.isBetterLocation` compares a candidate fix against the current best using its age, its accuracy and whether both come from the same provider. Today nothing checks those branches directly. I'll add a test next to the existing `fix(time, accuracy)` helper in this test class. The test starts the service through Robolectric's `setupService` and calls the method on that instance, rather than driving it through the activity or the location manager.

The test anchors on a 50 m fix taken now and covers these cases:
- A fix three minutes newer wins even at 500 m.
- A 10 m fix at the same time wins.
- A fix ten seconds newer wins at 50 m and at 150 m, but not at 300 m.
- An older, slightly worse fix loses.

The provider case reuses the ten-second, 150 m fix but switches it to the network provider, and it must lose. That depends on the helper giving `best` a different provider, probably GPS, which I still need to confirm.